ErrorDialogFragment is hard to read because of meaningless names. One is a local alias of the incoming dialog, and another is a generic "str" parameter on show. The code should read clearly and match the sibling support fragment, and nothing it does should change.

Right now newInstance copies the result of Preconditions.checkNotNull into a local called dialog1. It then clears that dialog's cancel and dismiss listeners through dialog1 and stores it in fragment.dialog. The alias adds nothing, because checkNotNull returns the same reference it is given. So I can call checkNotNull for its throw on null, ignore the return value, and keep working on the dialog parameter. The order stays the same: the null check comes first, then setOnCancelListener(null), then setOnDismissListener(null), then the assignment. A null dialog still fails before any listener call runs. The show override only delegates to super, and its second argument is the fragment tag, so I rename str to tag.

SupportErrorDialogFragment has the same dialog1 pattern and needs the identical edit so the two stay in step. A test should pin that newInstance with a null dialog still throws, that the stored dialog has its listeners cleared, and that a non-null cancelListener is kept.